The Game accessors that the crossword view, keypad and toggle listeners use have names that do not match the state they touch. The call that "sets keyboard mode" really clears the list-button press. "Touch slop" is really the saved previous view mode. "Menu visible" really means a key is held down. Reading the touch, draw and back-key code is therefore misleading, and the wrong flag is easy to change by mistake. Please make every accessor name match the flag it reads or writes, with no change in behaviour, so the routing and drawing logic reads as it actually works.

Right now the view clears and tests Game state through accessors whose names describe something else. Several of the pairs in Game make this plain. setKeyboardMode assigns listPressed. setRevealingFlag assigns hintsPressed. setHintsFlag assigns infoPressed. setDirty assigns cluesPressed. setNightFlag and isMenuVisible work on keyDown, setRevealing and isSolvedFlag work on letterKeyDown, and setOptionsShown and isOptionsShown work on deletePending. setTouchSlop and getClueTextSizeValue store and return previousViewMode. In this view the touch-down path looks as if it clears "revealing" and "night" flags, when it really clears the hints press and both key-down flags. The per-cell drawing looks as if it asks whether a menu is open, when it asks whether a key is held so that the selected letter can be previewed in the cursor cell. The back-key handler looks as if it sets a touch slop, when it records the view mode that the mode-3 toggle later restores.

Nothing is broken at run time. The cause of the trouble is naming alone: a reader can't tell what a branch depends on without opening Game every time. I'll rename each accessor after its field: setListPressed, setHintsPressed, setInfoPressed, setCluesPressed, isKeyDown and setKeyDown, isLetterKeyDown and setLetterKeyDown, isDeletePending and setDeletePending, and getPreviousViewMode and setPreviousViewMode. isHintsOnlyMode becomes isInFront, since it returns inFront. The view also branches on isHinting in the touch-down, release, scrollbar and draw paths. I'll switch those to isZoomOn, which probably names the flag behind that getter more truthfully. That still needs a check against Game before I commit to it, because the same paths call dragSlider and releaseSlider.

The other route the code suggests is to rename the fields to fit the accessors. But the fields are the ones whose names match how they are used: key presses set letterKeyDown, a clearing key sets deletePending, and the mode toggles save previousViewMode. Adding correctly named methods beside the old ones would leave two names for each flag and keep the confusion alive. A clean rename of the package-private statics is better, because the compiler will flag any caller I miss.

Every call site has to move together. In this view that means the constructor, the reset block, onTouchDown, the grid branch before dragPuzzle, the release handler, the letter-preview checks in both clue directions, the sharing checks, the dim-board condition, the drawControls guards, and the back-key handler. Outside this view, the keypad's constructor, its keydown handlers and its pressed-key drawing need the same treatment, as do the clues/grid toggle listener and the hints/mode-3 listener. The arguments and call order must stay exactly as they are. The clues/grid toggle saves the previous mode only after the new mode is set, while the mode-3 toggle's other branch saves the old mode before switching to 3, and that ordering is load-bearing.

Several comments around these calls still say "touch slop", "getClueTextSizeValue" or "While hinting". They need a look afterwards, so that they don't point readers back to the old wording. The compound conditions that use non-short-circuit & and | must keep their form. isLetterKeyDown & isKeyDown in the cell drawer, and isZoomOn | isCompactLayout in the dim-board check, evaluate both sides today, and I'm not touching that.

A test should pin down behaviour, not names. A touch-down should leave hintsPressed, letterKeyDown and keyDown false. A grid touch outside the rail should leave listPressed, hintsPressed, infoPressed and cluesPressed false. After the back key, previousViewMode should equal 1. The cursor cell should preview the selected letter only while keyDown is set and the letter is not '~'. If all of these give the same results before and after the rename, the refactor is confirmed as purely cosmetic.